The main page presenter talks to the HTTP library through classes and methods with single-letter names: callbacks override c and b, and responses are read with c(), a(), b() and d(). It is hard to tell which call is the success path, which is the error path, and what each accessor returns. That makes the network code hard to review and risky to change. The presenter should use the library's readable public API: named callbacks, named success and error methods, and named response accessors. Request behavior, view updates and error handling must stay the same.

Every request in this presenter passes an anonymous callback that overrides c, and some also override b. In each body, c is clearly the success path, because it reads the parsed payload through response.c(). b is the failure path, and it reads response.a() as a numeric code, response.b() as a message and response.d() as something with toString(). The image download builds its request through com.lzy.a.a_2.a(url), casts it to com.lzy.a.k.a_2 before calling execute, and uses a callback class named just b. None of these names tell a reader what they mean. Someone editing the code has to work that out from how each call is used.

The library also offers named equivalents, so I want to switch to those. Success becomes onSuccess, taking a Response whose payload comes from body(). Failure becomes onError, where code(), message() and getException() take the place of a(), b() and d(). OkGo.get(url) starts a plain GET, the cast becomes GetRequest, and the bitmap callback becomes BitmapCallback. The imports change to match. I am keeping every call one-for-one and leaving all logic alone. This is a readability change, and reviewers should be able to confirm that behavior is unchanged without re-checking any branch.

I could wrap these calls in small helpers in ApiManager and hide the library from the presenter entirely. The code already leans that way with ApiManager.request, loadImage and isSuccess. But that would be a larger redesign, and it would mix behavioral risk into a rename. Keeping the presenters on the library's callback types is consistent with how they already call ApiManager. The other presenters that touch the same calls, HomePresenter, BusinessPresenter and ReturnBondPresenter, need the same treatment in the same pass so the project stays consistent. JsonCallback and ApiManager.loadImage probably need a look as well. Their parent methods must be named onSuccess and onError, because every super call and every @Override depends on that. The @Override annotations help here: any mismatch fails to compile instead of silently creating an unused method.

A few details need care. In downloadAndSaveImage, the catch block names its exception e. Once the type is no longer called e, that name is just an ordinary local variable. In onError, the Response type stays raw, as the old parameter type was, so the overrides still line up with whatever JsonCallback declares. The GetRequest cast is kept because params appears to return a general request type. For the hard-lock call, Logger.d now receives response.code(), as it received a() before.

The semantics must carry over exactly. Only a code of 0 saves the common parameters or driver info. A non-zero home/info result calls handleError and then showNetworkError. Weather and city decide success with ApiManager.isSuccess, and a failed city result switches to showServerLoading. For the downloaded bitmap, hideLoading, recycle and hideNetworkError run only when saveBitmapToCache returns true, and the bitmap is recycled after it is saved. The hard-lock switch still updates the view only for status "1" or "2".

The first check is a clean compile, since a wrong override name is the most likely mistake. After that, tests with a stubbed response should confirm each branch. Code 0 stores and shows data. A non-zero code reaches handleError with the server's code and message, plus the extra view call where one applies. onError reports code() and message() and hides loading where each did before. A successful image save hides loading and recycles the bitmap, and a failed save leaves the loading state as it was.